When the app-token request's response has no declared content length (for example a chunked response), the body is never read. The request is treated as a read failure and no app token is obtained, even though the server sent a valid reply. Such responses should be read to the end of the stream and parsed like any other. An empty body should still count as a failure.

In `GetAppTokenThread`, after the second request succeeds, the code takes the entity's content stream and casts `getContentLength()` to an int. The existing comment says that -1 means the length is unknown and that this case counts as a read failure, as an empty body does. The positive-length branch reads into a buffer of that size and parses `SubscriptionPDU.RegAppTokenRsp`. Every other value falls through to the "read failed!" log. Servers that stream or chunk the body therefore produce no token.

I'm adding a branch for `length < 0`, placed after the positive-length branch and before the trailing failure log. It copies the stream in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then parses the collected bytes. This needs the `java.io.ByteArrayOutputStream` import, and the comment has to change so it no longer calls an unknown length a failure. I'm not reusing the sized-buffer path, because it needs a size up front. A growing buffer is the simplest way to handle an unknown size.

A length of 0 still reaches the failure log. An unknown-length body that turns out to be empty will parse zero bytes. Whether that yields an unusable `rsp` or an exception depends on the parser and on how the caller checks `rsp`, so I still need to look at that. Tests should cover three cases: a response with length -1 whose body is split across several reads parses correctly, a length-0 response still logs a failure, and the known-length path behaves as before.